The visit records list in the promotion module still relies on helper packages that the project is retiring. These cover dp sizing, colour parsing, loading indicators, toasts, view visibility, drawable building and RecyclerView setup. Once those packages go, this screen will no longer build alongside the other promotion screens that have already moved to the shared replacements. The screen should keep exactly the same look and behaviour on the current shared utilities. Separately, it must not crash when a refresh returns no rows at all.

Today the fragment pulls in a mix of older helpers. It uses `dimen.dp` for sizes, `style.color` and `context.color(...)` for hex colours, and `loading.showLoading`/`dismissLoading`. It also uses `toast.showToast`, `viewext.goneIf`, `viewext.setOnSingleClickLegacy`, `style.setDrawableSpacing`, `shape.DrawableBuilder`, `recycler.linear`/`setup` and `addSpacing` for item decoration. The neighbouring promotion screens are moving to one shared set: `SizeUtils`, `Color.parseColor`, `app.placeholder`, `app.ui.view`, `drawable.DrawableBuilder`, `ToastUtils` and BRV's own `com.drake.brv.utils`. This file has to follow, or it will stop compiling once the old packages are removed.

I want the smallest possible change to the body of the fragment, so I'll import the renamed functions under their old names. `hidePlaceHolder` comes in as `dismissLoading`, `showPlaceHolder` as `showLoading`, `setCompoundPadding` as `setDrawableSpacing`, and `setGoneIf` as `goneIf`. Renaming every call site would also work. But the aliases keep the diff focused on where things come from, not on what the screen does. The catch is that the aliased functions must accept the same arguments the existing calls pass. The other activity's `showLoading(this)` became a no-argument `showPlaceHolder()`, so I still need to check this fragment's loading and visibility calls against the new signatures. The same goes for `addItemSpacing(8, 8, 8)`, which should mean what `addSpacing(8, 8, 8)` meant.

Some replacements are simple swaps. `8.dp` becomes `SizeUtils.dp2px(8f)`, and likewise for 25 and 1. `color("#F0F0F0")` and `context.color("#FF67C23A")`/`"#FFE6A23C"` become `Color.parseColor`, from the `Color` class the file already uses through `Color.WHITE`. `Color.parseColor` throws on a malformed string, but these are fixed literals in valid RGB and ARGB forms. `showToast` becomes `ToastUtils.show` with the same text. The fragment keeps calling `DrawableBuilder.shape().corner().solid().stroke()`. The other binder uses `newBuilder().radius().solidColor()` on the same `drawable.DrawableBuilder`, so I still need to confirm that the class also offers the `shape()` chain and accepts the `Int` that `dp2px` returns.

The base fragment now exposes `isFirstResume` as a function, not a property, so `onResumeCountChanged` has to call it as `isFirstResume()`. The behaviour stays the same: the first resume triggers `viewModel.loadMore()`.

There is also a real bug next to the empty footer. When `records.size < 2`, the code clears `emptyTip` on the last item so that only the separate empty view shows the message. That condition includes size 0, and `records.last()` throws `NoSuchElementException` on an empty list. Switching to `lastOrNull()` keeps the safe cast `as? EmptyItem`, which handles the null. In practice an empty page just skips the clearing, and a single `EmptyItem` still has its tip blanked.

Tests should check three things. First, delivering an empty record list does not crash. Second, a list holding only an `EmptyItem` ends up with an empty `emptyTip`. Third, a list with real rows leaves the footer text alone. Beyond that, I'd check that applied and pending rows still get green and amber status text, and that submitting with no selection still shows "请选择要提交的数据" and returns early. Loading should appear and disappear around the same actions as before, and `loadMore` should run on the first resume only. The other files in the module migrate in the same pass, so the build should be verified as a whole.